The Screen1 form class is harder to read than it needs to be. Many places copy a value into a local only to use it once. The menu-selection handler caches the same equality primitive under five different names. Several loops evaluate list accessors and then throw the result away. There is an unused import. Anyone tracing event dispatch or component setup has to check that each alias is really the same thing. I want these redundancies gone so the setup and dispatch logic reads directly. Behaviour, error messages and the order of side effects must not change.

Right now the code carries a lot of indirection that does nothing. `run` copies `context` into `$ctx` before reading `consumer`. The sidebar item handler stores `runtime.yail$Mnequal$Qu` in `homeEquals`, `moreAppsEquals`, `shareEquals`, `helpEquals` and `warningsEquals`, and each is used exactly once. Every list-walking loop copies `rest` into `current` before the cast to `Pair`. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals. The null-value thunk is built in a local before being assigned to `nullValueThunk`. Only the `Procedure` alias in `symbolAppend` needs the `gnu.mapping.Procedure` import, so once that alias is gone the import can go too.

None of these aliases guards against anything. `current` is assigned from `rest` and never diverges from it before the cast or the `WrongType` throw. So casting `rest` directly and passing `rest` to `WrongType` keeps the same argument name "arg0", the same index -2 and the same offending object. The equality primitive is a static field read at the point of the call, so reading it inline gives the same value. Inlining is the obvious fix. Hoisting a single shared local for the primitive would also work. I prefer reading the field in each `callYailPrimitive` call, because each branch then stands alone and the nested else-chain gets shorter.

The statements I need to think hardest about are the discarded accessor calls. In the component-creation loop and the `callInitialize` loop, `lists.cadddr.apply1(componentInfo)` is evaluated and dropped. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is evaluated and dropped. Their only possible effect is to throw on a malformed descriptor. That can be observed for the creation loop's dropped `cadddr` call, even though all three loops walk the same `componentDescriptors` list in order. The creation loop already calls `caddr` on every entry, and the init-thunk loop calls `cadddr` on every entry, before the initialize loop runs. A short descriptor would therefore still fail on the same entry where the kept `caddr` or `cadddr` calls first hit it, but for the creation loop's dropped `cadddr` that is only in the later init-thunk loop, after the creation loop has gone on creating components. So dropping the init-thunk loop's `caddr` and the initialize loop's `cadddr` changes nothing observable, but dropping the creation loop's `cadddr` changes where a short descriptor fails.

For the null-value thunk, I assign the new `ModuleMethod` straight to `nullValueThunk` and then call `setProperty` on the field. The field now briefly holds the method before its "source-location" property is set. The constructor probably runs single-threaded, and the comment says `run` needs a constructed form first, so nothing should read the field in that window. I still want to double-check that the field's declared type exposes `setProperty`. If it is declared as a wider type, the call will not compile, and I would keep a typed local instead.

Nothing outside this class should need to change, since every edit is to local variables and one import. After the edits I'll search the file for any leftover use of `Procedure`, `$ctx` or the removed equality locals, so the build stays clean. The "Unbound Variable" error paths and the comments about ordering, such as Action and DataUri being set before `StartActivity`, stay exactly as they are.

A test should pin down behaviour, not structure. It should check that selecting "Home", "More Apps", "Share", "Help For Use" and "WARNINGS.." in the sidebar still triggers the same component calls in the same order. It should check that `symbolAppend` still joins symbols into one `SimpleSymbol`. It should also check that feeding an improper list into one of the setup loops still raises `WrongType` carrying the offending object, and that components still get created, property-initialized and `callInitialize`d in that order.